In the catalog, tapping the heart on a product row does not reliably update the heart. The favorite state changes, but the list keeps showing the old icon until something else redraws it. A tap should fill the heart right away, and a second tap should empty it again and remove the product from favorites.

CatalogFragment redraws its adapter when deliveryViewModel.basketChanged fires. Nothing does the same for favorites. viewModel.favoriteProducts looks like Compose state, since I plan to read it through snapshotFlow. A RecyclerView adapter does not observe Compose state, so rows bound before a toggle keep their stale heart. To fix it, I collect snapshotFlow { viewModel.favoriteProducts.value } in viewLifecycleOwner.lifecycleScope and call notifyDataSetChanged on each emission, following the basket observer. Using the view lifecycle scope stops the collection when the view goes away. Tracking favorites in separate LiveData would duplicate state the view model already holds. Rebinding everything is coarse but matches how basketChanged is handled here.

The catalog test should tap favoriteImage on the first row. It should then wait until the shown ImageView's drawable is created from R.drawable.ic_favorite_filled. After a second tap, the last favorites request the backend receives should be "DELETE /api/v1/favorites/1". The test needs an ImageView import for the cast.